The request-sending methods in ShopApi keep the built protobuf message in a local called getMaintainListVO. That name is wrong everywhere it appears. None of these methods fetch a maintenance list, and the value is a request object, not a view object. The name seems to have been copied from some other method and pasted into each new one. It misleads anyone reading the diving-shop, country, city, province, brand and product calls. The chat API has the same problem with userVO. Each local should carry a name that says what it is, and behaviour should not change at all.

Every public request method in ShopApi follows the same shape. It gets a builder from a protobuf request type such as ShopProto.DivingShopListRequest, ShopProto.CityRequest or EquipmentProto.ProductListRequest. It sets fields on the builder, sometimes only when a value is non-empty. Then it calls build(), holds the result in a local named getMaintainListVO, and passes that local's toByteArray() to postBytes with the matching ApiUrls entry and a null token. That local name tells the reader nothing true. It starts with "get" as if it were a method, it names an unrelated maintenance list, and it ends in "VO" as if it were a view object. The paired ChatApi file has the same habit, with userVO used for blacklist, sync, chat-message and chat-list requests, even where no user data is involved.

I want the name to describe the role the value plays rather than its type. Every one of these locals is the fully built outgoing request, so I am calling it "request". I could have given each one a type-specific name such as diveShopListRequest or cityRequest. That would repeat the declared type written just to its left. It would also make each method a little different, when their sameness is the useful thing to a reader. A single word keeps the pattern easy to scan. Inlining the call as postBytes(url, builder.build().toByteArray(), null) would remove the local altogether. It would also make the methods harder to step through in a debugger, and it would be a bigger edit than a rename calls for. I am keeping the local.

The rename has to be exact within each method. Both the declaration and the single use in the postBytes call must change. Any miss shows up as a compile error, not as a silent fault. Every call keeps the same URL, the same body bytes and the same null token. The surrounding logic stays as it is: the conditional setters, the location handling, the LogUtil.debug calls and the existing comments.

A few nearby details are tempting and I am not touching them. One is the requestProductDetail parameter spelled equipemntId. Another is the comment on the province method warning that a null countryCode throws inside the builder. A third is that a DivingShopListRequest method logs "getDiveShopList() 222". These are separate from this rename, and changing them here would make a plain rename harder to review. I also need to check that no method already has a parameter or field named request, because that would cause a shadowing clash. As far as I can tell from these methods, the parameters are ids, codes, types and page values, so there is no clash, but I should still compile to be sure.

The same rename belongs in ChatApi, which sends UserProto and ChatProto requests through postBytes. There userVO becomes request in the same way, and the real token arguments it passes stay unchanged. Other API classes built on HttpClient probably have the same leftover name. I should search the project for getMaintainListVO and userVO and rename them wherever they hold a built request, so the convention is the same everywhere.

The behaviour does not change, so no new test is needed. If any test covers these calls, it should pin down that each method still posts to the same ApiUrls constant with the same serialized bytes as before. One way is to intercept postBytes and compare the bytes against a request built directly from the proto builder with the same inputs. A clean compile together with that byte-for-byte equivalence is the proof I am looking for.